Several screens around instant transfer and complaints look up their views through `R.ViewIds.<name>`. That is not where Android's resource compiler puts view identifiers, so these lookups will not resolve against the generated `R` class and the module does not build. The affected places include the instant transfer status screen and its per-transaction rows.

We want every one of these lookups to point at the real view ids, keeping the same id names, so the project compiles. Each screen should then find the same views it was written to find.

In the status activity, `bindViews()` fills its fields with `findViewById(R.ViewIds.x)`. These include `txtDateValue`, `txtPayType`, `txtPay1TxnID`, `imgCollapse`, `rvTransactions` and `llMore`, and the `txtAmount` field comes from the id named `amount`. A comment says `bindViews()` must run before `getIntentData`, because `updateUI` writes into these views. Later, a loop inflates `R.layout.layout_transaction_status` once per `ImtSettleTxnsItem` into `rvTransactions`. It then looks up `txtTransferType`, `amount`, `imgStatus`, `txtPaymentType` and `txtTransactionId` on each row view, again through `R.ViewIds`. Android generates view identifiers under `R.id`, so the cause is just the wrong nested class name. Where that name came from is unclear, and it does not matter for the fix.

The direct fix is to change each reference from `R.ViewIds.x` to `R.id.x`, keeping every id name exactly as it is. That includes the `txtAmount` field mapping to `R.id.amount`. The activity already has a generated `ActivityInstantTransferStatusBinding`, so moving it to view binding is an option. That would be a larger refactor, though, and would touch the `bindViews()` / `getIntentData` ordering. Adding some alias class for the ids is not an option, because `R` is generated and cannot be extended by hand. I keep `findViewById` and leave the call order alone.

The same bad prefix shows up elsewhere, so those places need the same treatment:
- the binding classes for the status activity and the transaction row, which assign `id = R.ViewIds...` inside their `missingId` blocks;
- `ComplintsBaseAdapter` and `ComplaintListAdapter`;
- `InstantTransferFragment`, which imports `R.ViewIds` and uses the bare `ViewIds.txtTransactionId` and `ViewIds.btnHOME`.

In the fragment, the import should become a plain import of `R`, and the lookups should use `R.id`. More files probably carry the pattern too, so I will search the whole project for `ViewIds` rather than rely on the ones I already know about.

Verification:
- The first check is that the module compiles with no remaining `ViewIds` reference.
- At runtime, opening the transfer status screen should give non-null views from `bindViews()`, and `updateUI` should populate them.
- Each settle transaction should produce a row whose five children resolve.
- The binding classes should still report a missing view by its id name.
- The success dialog in the fragment should find `txtTransactionId` and `btnHOME`.